The calendar's contact-details fragment, like its neighbouring calendar and contacts fragments, looks up its layout through the `unnamed.AppResources2` holder rather than the app's generated resource class. The wanted outcome is for it to resolve resources from the launcher's own `R` class, consistent with its siblings.

Right now `ContactDetailsFragment.onCreateView` reads the selected contact from the arguments. It then inflates `AppResources2.layout.calendar_contact_details` and passes the view to `bindContactView`. That layout reference goes through `unnamed.AppResources2`, whose relation to the generated resources is unclear. NotesFragment, AttendeeListFragment and ContactsListFragment are being moved to `com.bosch.myspin.launcherapp_jaguar.R` at the same time, so this fragment should follow. Leaving one class on the old holder would keep that dependency alive for a single lookup.

The fix itself is small. I import `com.bosch.myspin.launcherapp_jaguar.R`, drop the `AppResources2` import, and inflate `R.layout.calendar_contact_details`. The argument handling and the `bindContactView` call stay as they are. I still need to check that `calendar_contact_details` exists under that name in the app's resources. I also need to check that no other class in this package still needs `AppResources2` before that holder can go. A quick test should pin down that the fragment inflates and binds a contact without a resource-not-found error.